The word puzzle activity still has numbered tutorial markers scattered through it, such as "//#Step 1. Create onCreate Method" and "//#Step 9. Check the answer". The numbering jumps around (6 comes before 3, and 4 and 5 never appear), and most markers just restate the method name below them. They read like leftovers from a walkthrough and mislead anyone reading the file. I want these markers gone so the comments only describe what the code does. Where a marker gives a useful short description, it can stay as an ordinary comment. Behaviour must not change.

The activity has a trail of "//#Step N." comments. They sit before onCreate, in run() before mainTextView and tipView are looked up, before the random word is picked, before the solution and suggest grids are found, before onItemClick, inside the gv3 case, and before onCheck and nextWord. They follow no order the code has: Step 6 comes before Step 3, and I see no Steps 4 or 5 in this file. One of them says "for for". They document how the file was built up, not how it works now.

I am not making one blanket deletion, because two of the markers still say something useful in place. "Pick a random word" sits right above the Math.random() index calculation. "Connect gridview with XML layout" sits above the findViewById calls for gv2 and gv3. For those two I drop the "#Step N." prefix and keep the wording as plain comments. The rest I delete outright. Above onCreate, onItemClick, onCheck and nextWord the marker only repeats the method name. Those last two already have their own "CHECK" and "NEXT WORD" banner blocks, so the step line is pure duplication. The marker inside the switch, above case R.id.gv3, just says "suggest", and the existing comment about the shared listener already covers that.

I leave the other comments alone. That includes the note on the random index range, which mentions that an empty table makes the array access throw. Cleaning up the markers is not the place to change that logic. The edits touch comments only. No statements, signatures or resource IDs change.

Nothing else in this file needs to follow. Other activities may carry similar step markers. That still needs a look, but it is outside this change. There is no behaviour to test. The file only has to compile exactly as before, and a quick manual run through picking a word, clicking both grids, checking and moving to the next word is enough to confirm nothing shifted.